Three methods in JobServiceOwningJobElementProvider end by casting the iterator `cai` to `CloseableIterator<CIMInstance>` before returning it. The cast is redundant, adds noise, and draws compiler or IDE "unnecessary cast" warnings. The return statements should be plain, with no change in behaviour.

Each of the three methods builds an iterator, calls `cai.done()` or otherwise marks it done, and then returns `(CloseableIterator<CIMInstance>)cai`. The cast only makes sense if `cai`'s declared type is something other than `CloseableIterator<CIMInstance>`. Its declaration is outside the lines I'm touching, so I still need to confirm that its type already is, or is a subtype of, `CloseableIterator<CIMInstance>`. If it is, the cast is a no-op. It only produces warnings and suggests to a reader that some conversion is happening. Removing it is a purely cosmetic cleanup.

I'm changing only the return statements in `execQuery` and the two similar methods. Everything that populates the iterator, and the `done()` calls, stays as it is. The compiler is the real check here. If `cai` were an unrelated type, removing the cast would cause a compile error. If it were a raw type, it could produce an unchecked warning instead. So a clean build without new warnings confirms the change. No behavioural test is needed beyond the existing ones still passing.